The card picker dialog sizes its list by calling DensityUtils.dp2px(44f) in three places, and that method doesn't exist on the project's DensityUtils, so the fragment fails to compile. The list should again get its per-row height from the shared dp-to-pixel conversion.

In three places CardFragment works out the list height by turning 44 dp into pixels for each row. The comments say the list shows at most four rows: three cards give 132dp, and seven cards stay at 176dp and scroll. Each place calls DensityUtils.dp2px(44f). The project's DensityUtils now offers dip2px(Context, float) and a one-argument dip2px(float) that uses GoldApp.getInstance() as the context. There is no dp2px, so these calls cannot compile.

I'll switch all three calls to the one-argument dip2px(44f) and keep the rest of the height logic as it is. That overload needs no Context, so I don't have to thread getActivity() into the adapter-building code. It rounds to the nearest pixel with +0.5f. PacketActivity is moving from dpToPx to the same method, which keeps the naming consistent. The check that matters is that the project compiles. After that, a device test should confirm the row height is 44dp in pixels, so with more than four cards the list caps at four rows and scrolls.